Scrolling in ScrollTextView misbehaves in three ways. With two fingers down, lifting the finger being tracked can break the next move event. When a finger lifts during a fling, the view stops counting itself as dragging even though the content is still moving. The snap-to-line position always rounds down instead of to the nearest line. Scrolling should stay smooth and snap to the nearest line.

In the move branch of the touch handling, I look up the index of mActivePointerId with findPointerIndex and pass it straight to getY. If the followed pointer has gone, that index is negative and getY gets an invalid index. I plan to guard for a negative index. In that case I switch to the pointer at index 0, reset mLastMotionY from its y minus mFlowY, and skip the move for that event. That avoids a jump, because the delta then restarts from the new finger. On release I clear mIsBeingDragged unconditionally. If the scroller is still running a fling, that state is wrong, so I set it to whether mScroller is unfinished. Other code that reads mIsBeingDragged during a fling probably needs a look.

In getscrollYRound, y / getLineHeight() is integer division, so Math.round gets a value that is already truncated. I cast to float first so that 105/30 becomes 3.5 and rounds to 4. I also fix the example comment to match. Tests should cover a y at exactly half a line and check that a second pointer takes over without a jump.